In the in-app single web page screen, tapping a link or following a redirect in the loaded page hands the navigation to an external browser, so users leave the app. Navigation should stay inside the app's web view, keeping the title bar and back button available.

Right now SingleWebPageActivity finds the WebView and gives it only a WebChromeClient, whose onReceivedTitle override feeds the title view. No WebViewClient is set. When a WebView has no client, it asks the system to handle any navigation other than the initial load. Link clicks and server redirects therefore probably open in an outside browser, and the activity's title and back handling are bypassed.

The fix is to install a plain WebViewClient before the chrome client. With a client present and no override of shouldOverrideUrlLoading, the WebView loads every URL itself. I don't need a custom subclass, since nothing here filters schemes yet. Non-http schemes such as tel: or mailto: will now load inside the view too, and those still need a look. A test should load a page with a link or redirect, follow it, and check that the activity stays in front while the title updates from the new page.